The auth tests in AuthJobsTest that start the signed-in launcher, RalmeTiaMain, are flaky. The launcher injects its dependencies off the main thread, and its inline chat check, posted on resume, reads state that injection sets. When the tests bring the launcher up in one step, a slow injection can lose the race to that check, so the tests sometimes fail for timing reasons rather than real bugs. This affects the after-sign-in case, the relaunch-with-intent cases and the passcode-timeout case. The launcher should start the way the system starts it, so these tests pass reliably.

Today `relaunch` and `launchAfterPasscodeTimeout` build the launcher with `Robolectric.buildActivity(...).setup()`. That drives create, start, postCreate, resume and visible in one go. The launcher injects itself off the main thread, and its inline chat check is posted on resume and reads what injection sets. So with `setup()`, resume can come before injection has finished, and the posted check can see uninitialised state. The sign-in test has a related problem. It uses `host.follow(form)` to reach the launcher, and I can't be sure what that helper does about the injection timing. It probably doesn't wait either, so I want that path to go through the same controlled startup.

I'll add one private helper that takes the intent and builds the controller. It calls `create()` and then waits with `host.waitFor` until reading `main.userPermissions` no longer throws. Only then does it go on with start, postCreate(null), resume and visible. I'm using `userPermissions` as the readiness signal on the guess that it is something injection sets and that reading it throws while it is still unset. That guess needs checking against the activity. I prefer this to sprinkling sleeps or adding extra `runFor` loops, because it waits on the actual condition the race depends on. It also keeps the lifecycle order the system would use.

In the sign-in test I'll take the launcher intent straight from the form's started activities instead of using `host.follow`. The form may start more than one activity, so I'll drain `nextStartedActivity` in a loop and keep the last non-null one. That assumes the launcher intent is the last thing the form starts; I should confirm that. If the form started nothing, `next` would be null and startup would fail loudly, which is acceptable in a test. `relaunch` keeps setting the class and the `SKIP_SPLASH_ANIM` extra before handing the intent over. `launchAfterPasscodeTimeout` passes the same intent it used before. Everything after startup stays as it is: the `runFor(200)` polling for the next started activity and the assertions on ActivityFeedActivity and PasscodeActivity.

No production code changes here. The tests should now show that a freshly started launcher, whether after sign-in, after a relaunch with a shortcut, push or share intent, or after the passcode timeout, routes to the expected next activity. Their outcome should no longer depend on how fast injection runs.